The main user screen has misleading names. The method called when the Google button is tapped only signs the user out of the previous Google session, yet its name says it signs in. The callback that handles the country list response is named as if it handled a profile update. Maintainers reading the click handler and the country loading code are misled. Behaviour must stay exactly as it is.

In MainActivity_User, signInWithGoogle only calls GoogleSignInApi.signOut on locationHelper.googleApiClient and attaches a GoogleSignOutCallback. The real sign-in is started right after it, in the ivGoogle branch of the click handler, by startGoogleSignInIntent. So the name says the opposite of what the method does. I rename it to signOutFromGoogle and update its one call site. The click handler keeps its order: sign out first, then start the intent, so the account picker probably shows again on each tap.

loadCountries enqueues getCountryList with a ProfileUpdateCallback. That class is a Callback<CountriesResponse>. According to its own doc comment, on success it updates country phone number lengths and otherwise shows the error alert, and in every case it then checks location permission. None of that is a profile update. I rename the class and its constructor to MainCountryListCallback and use the new name in loadCountries. I still need to search for any other reference to the old names. This is a pure rename, so a test only needs to show the Google button flow and the country loading work as before.